The air-sugar Bluetooth result screen needs to stay in step with the other device screens. Its glucose, ketone and uric-acid rows should label the check result the same way those screens do and set the row flag explicitly to false, so results display consistently and the project still builds.

Right now AnWenAirSugarBleActivity builds each PadHealthResultEntity for gluVO, ketVO and uaVO by calling getCheckResult as an extension on checkResultLevel. It passes only five arguments, so the trailing boolean is left to whatever default the entity has. The other device activities (Sn9BXueTong, XueZhi, YuKang, SpO2, YuWell305, XinDian) are moving to calling getCheckResult with the level as an argument. They already pass false as the sixth argument, and XinDian names that flag isShowStar. If this activity keeps the extension form, it probably stops compiling once the receiver-style helper is gone. Leaning on the default also means the flag's value here depends on the entity definition rather than matching the others.

I switch all three calls to getCheckResult(level) and pass false explicitly. I don't name it, since the other files apart from XinDian pass it positionally too. The "推荐值：" prefix, the openActivity route strings ("xuetong" for ketone, "niaosuan" for uric acid) and sourceFrom stay as they are. The remaining device activities and the base class should still get a look for leftover extension calls. A test should check that each of the three rows carries the mapped check-result text and false for the flag.